When a MapReduce job fails, it leaves things behind. If the grid run throws, the invocation grid is never unloaded, because the unload only happens after a successful run. If the map phase fails, the container objects stored for the application stay in place. Failures can come from invocation errors, failed invocations, a missing mapper result, or a split count that does not match. Repeated failed jobs then pile up loaded grids and stale data on the cluster. Please make a failed job release the grid and clear its per-application objects, while still reporting the original error to the caller.

Right now the outer routine loads an InvocationGrid, calls run(grid, endTime), and then calls grid.unload(). If run throws, control jumps straight to the catch, which wraps everything in a new IOException. The unload never happens. Inside run, the mapper invocation through MessagingHelper.invoke can throw in several ways. It throws if result.getErrors() is non-empty, keeping only the first error as the cause. It throws if the MapperResult is null or getNumFailed() is non-zero. It throws if getNumberOfSplitsProcessed() differs from splits.size(). None of these paths clears the objects stored under appId.

For the grid, I'll wrap run in try/finally so unload happens on success and on failure. The outer catch still wraps whatever propagates, so error reporting stays the same. For the map phase, I'll put the invoke call and the three checks in a try block that catches IOException, calls DataAccessor.clearObjects(appId), and rethrows the same exception. I rethrow rather than wrap so the message and cause that callers see don't change. I'm catching IOException specifically because that's what the checks throw and presumably what invoke declares. A RuntimeException from invoke would skip this cleanup, though the grid would still be unloaded. Moving the cleanup into a finally isn't an option, because on success the reducer phase still needs those objects. I have to declare result before the try so it stays in scope afterward, since the reducer code may use it; that still needs a look.

One edge case is the ordering when the map fails: clearObjects runs first, and then the finally unloads the grid. clearObjects probably talks to the data layer rather than the grid, so this order should be fine, but I should check whether it depends on the grid still being loaded. If clearObjects throws, its exception would replace the original one. That's acceptable but worth knowing. Failures in the reducer phase aren't covered by this cleanup, and I'm leaving that for separate attention.

A test should force a map failure, for example a mismatched split count or an injected invocation error. It should then check three things: grid.unload() was called, clearObjects was called with the job's appId, and the caller still gets an IOException whose cause chain leads back to the original message. On a successful run, the grid should still be unloaded exactly once.